The view models ask "is this failure an offline failure?" in several different ways: a helper function taking the failure, a property on the failure, or a direct category comparison. The notifications screen should use the one shared form, so every screen decides offline-ness the same way and keeps doing so.

NotificationsViewModel builds NotificationsState.Error in three places: when fetchMine fails, when unreadCount fails, and when the mark call fails. Each passes isOffline(failure) as the offline flag, using a helper that takes the failure as an argument. Elsewhere, classes such as EscalationViewModel and BreakGlassViewModel read isOffline as a property, and LifeCheckViewModel compares category against ErrorCategory.Offline. Having several spellings means the definitions can drift apart. I am moving the helper and property forms to one call on the failure itself, result.isOffline(), and this file switches to that form at all three sites.

In each case the receiver is already smart-cast to ApiResult.Failure, either by the if check or by the when branch, so the call resolves without casts. The boolean should stay the same. I still need to confirm that the shared check means the category is Offline, exactly as the old helper did. If the old helper was private to this class, it should be deleted so it cannot come back.

Tests should cover each of the three failure paths. For each one, the Error state should carry offline true for an Offline-category failure and false for any other category, and it should keep the failure's message.